PullRecyclerView now takes its page listener as a Kotlin (isRefresh, page) -> Unit function rather than its own Java listener interface. PullRecyclerViewTest still passes a void lambda to setPullListener, so it no longer compiles. The test needs to build and run against the new listener type.

PullRecyclerView no longer has its OnPullListener interface. setPullListener now takes a Function2<Boolean, Integer, Unit>, and it calls the listener with invoke(true, page) on pull-down and invoke(false, ++page) on load more. The test registers a lambda that only calls asked.add(isRefresh + ":" + page). That body has no return, which fits the old void onPull. It is not a valid Function2, because Function2 must return a Unit value. So from Java the lambda needs a block body that returns Unit.INSTANCE, and the test needs an import of kotlin.Unit.

I could wrap the call in some Java-friendly adapter, but returning Unit.INSTANCE is the same approach the other Java callers of Function2 in the project use. It also keeps the test aimed at the real public setter. The behaviour under test does not change. After autoRefresh, the listener should still receive isRefresh=true with page 1. A load-more should still receive false with the next page number. The test's existing assertions on asked should cover that.